The coroutine classes in the employment-payments and related screens use meaningless parameter names like obj and obj2, and the payments callbacks reach the progress host through a misleadingly named field. Clearer, descriptive names are wanted so these classes are easier to read and maintain, with no behaviour change.

Today EmploymentPaymentsFailed.invoke takes (obj, obj2), passes them to create and runs invokeSuspend on the fresh instance. invokeSuspend calls ResultKt.throwOnFailure on the resume value and then hides progress through callback.owner.page.host. The same pattern repeats in FischDataSuccessCoroutine, ActiveYearsRefresh, FischDataRefresh, the timing-summary and work-timing lambdas. Some of these also carry leftover local and constructor names such as foodListSuccess or authCheckLegacy that have nothing to do with what the class does. I am renaming invoke's parameters to coroutineScope and completion throughout, and fixing those stray names where they appear.

The owner's field called page is probably being renamed to loader in its own class, so every access such as callback.owner.page.host has to follow, here and in FischDataSuccessCoroutine. Other readers of that field elsewhere still need a look. I keep throwOnFailure ahead of hideProgress so that a failed resume still throws before the UI is touched. A test should pin down two things. First, a failed result throws and hideProgress is never called, while a success calls it exactly once. Second, invoke builds a new instance on each call.